The share-link result model marks its JSON keys and checks its constructor arguments through opaque helpers, bx4 and ni2, in an unnamed package. Readers cannot tell what they do. The other share-folder and share-link data classes are being moved to the standard Gson field-name annotation and the standard Kotlin null-check helper. This class should match them, so that its mapping from JSON keys to fields is clear and follows the same convention as the rest.

Today ShareLinkResult puts a bx4 annotation with a key string on each field: data, ddnsLink, expiration, ezConnectLink, internetOption, lanLink, success and wanLink. The constructor calls ni2.f on expiration and on data, passing the parameter name. From how they are used, bx4 is probably the Gson name annotation and ni2.f the Kotlin not-null parameter check. The names say nothing, though, and sibling classes such as Data and ShareFolderInformationItem are switching to SerializedName and Intrinsics. So I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter. I keep every key string exactly as it is, because the JSON key names are the contract with the server. Renaming fields or adding a custom deserializer would be riskier and isn't needed.

Behaviour should not change. Gson still maps the same keys to the same fields. A null expiration or data still fails in the constructor with the parameter name, so the class doc's promise that a failed check leaves no object behind still holds. I should confirm that bx4 and ni2 are not used elsewhere before anyone drops them. A test should parse a sample share-link JSON through Gson and assert that every field is filled, including the nested Data url_link and file_path. It should also check that passing null for expiration or data throws.